The click-and-collect card on the order details screen is missing. Its view does not build in the current setup, because its map handling and its model are written against a different shape of the Maps and Dagger APIs, so the card is left out of the header section entirely. Customers collecting from a store therefore see no collection card, no map, no directions and no collection-code entry point. The card view should compile and wire up cleanly so the header can show it again, with the map centred on the collection point and directions opening a map app.

The card view already holds most of the behaviour. It lazily attaches a lite `MapView` once the card is expanded. On `onMapReady` it switches off gestures and the toolbar, applies a dark style and listens for clicks. It centres the camera at zoom 16 with a marker, tears the map down in `removeMap`, and builds a navigation URI from the address coordinates and query. The trouble is that the Maps calls use names like `b(null)`, `o0(true)`, `m()`, `a(false)`, `d(false)`, `v(1)`, `j()`, `n(...)` and `latLng.c`/`latLng.d`. It is unclear what those are meant to be, and they do not resolve against the Maps SDK the module compiles with. From what the surrounding code does, they map onto `onCreate(null)`, `liteMode(true)`, `uiSettings`, `setAllGesturesEnabled(false)`, `isMapToolbarEnabled = false` and `mapType = MAP_TYPE_NORMAL`. They also map onto `clear()`, `moveCamera(...)`, `mapType = MAP_TYPE_NONE` on removal, and `latitude`/`longitude` for the URI. The mapping has to be exact, because the navigation string takes latitude first and longitude second.

The Dagger side is also broken. `Model` and `MapAddress` each declare an `@AssistedFactory`, but their constructors carry no `@AssistedInject`, so the factories have nothing to bind to. `Model` has four `CharSequence?` parameters. Assisted injection matches parameters by type, so `title`, `date`, `direction` and `alertMessage` each need a distinct `@Assisted` identifier, on both the constructor and the factory method. Without those identifiers the graph either fails to build or could swap values between slots. `mapAddress` and `showCode` have unique types and can stay unnamed. `MapAddress` has `String` and `LatLng`, so plain `@Assisted` is enough there. I could drop the factories and use the constructors directly, which the presentation mapper does for `MapAddress` anyway. But the factories are already part of the declared API, and annotating the constructors keeps both routes working.

The `@AndroidEntryPoint` on the view needs to name its base class explicitly, `AnimatedCollapsibleWithTitleConstraintLayout`. Then Hilt generates the right parent rather than relying on bytecode rewriting. I still need to check that the class declaration extends the generated Hilt base in that form.

Outside this view, the header builder has to add the card back after the home-delivery card, followed by its own spacer. Its doc comment currently says the card is not built, and that has to change. The presentation mapper needs to carry a `MapAddress` and a directions query on its card model. That `MapAddress` is built from the slot address's `latLng`, using the full address or else the store name as the query. For that, the order repository has to fill `latLng` on the delivery address when both latitude and longitude are present. The generated Epoxy builder names need a look too, so that the setters the header calls actually exist on the card's model.

There are several edge cases. When either coordinate is missing, `mapAddress` is null, so the map should never be attached or centred and the directions should stay null. `removeMap` must clear the map, set its type to none and null out the reference before removing the view, so a recycled card does not keep a stale map. The indicator drawable still has to declare a positive intrinsic size for the marker bitmap.

Tests should cover several things. The factory must put `title`, `date`, `direction` and `alertMessage` into the matching properties. The navigation URI must contain latitude then longitude and the encoded query. The mapper must return a null `mapAddress` when the slot has no coordinates. The header should emit the click-and-collect card and its spacer only for customer-collection orders.